The craft bench code is full of bare slot numbers. The assembly grid is looped over as "9", and tool, blueprint and wood input/output slots are reached as 0 to 4, 14 and 15 in the renderer, screen, menu and wood-working panel. A reader has to guess what each number means, and if the slot layout ever shifts, these copies will quietly disagree. Each slot should be referred to by a meaningful name defined once, and leftover clumsy locals should be tidied up. Behaviour must stay exactly the same.

In the bench renderer, two loops walk the assembly slots with a literal bound of 9. One draws the placed items. The other draws the ghost previews for empty cells, skipping any cell where getAssemblySlot(i) already holds something. Both compute gridX as i % 3, so 9 stands for a three-by-three grid. The same literal appears in the screen, which uses it for the recipe grid. The menu hard-codes 0 to 4 for hammer, saw, knife, chisel and blueprint, and the menu and panel hard-code 14 and 15 for wood input and output. The cause is simply that nobody gave these indices names, so each file carries its own copy.

I want the block entity to own the names, since it defines the inventory. The renderer loops should use CraftBenchBlockEntity.ASSEMBLY_SLOT_COUNT instead of reading the count from elsewhere. The screen's ingredient loops describe a recipe grid rather than bench slots, so they should use AssemblyRecipe.GRID_SIZE. Keeping those two concepts apart is better than sharing one constant, even though both are probably 9 today. While I'm in the renderer, model1 is a poor name for the GROUND-transform matrix with translation stripped, so groundMat reads better. Small cleanups elsewhere fit here too, such as inlining one-use locals.

Nothing is meant to change at runtime. The new constants must hold exactly the old values, so a check that the named slot indices and counts equal 9, 0 to 4, 14 and 15 would pin that down. Rendering of the placed items and the ghost previews should look identical afterwards.